When a feed item has an xml base, an absolute https link or media link is treated as relative and gets the base glued in front of it. The stored address is then broken and the entry won't open. Only http addresses are left alone today. Absolute https links should be kept as they are. Separately, a thumbnail download that fails partway should not leave its network stream open.

In FeedItemStore, while saving the link and media_link fields, the code strips a leading character from the value in some cases. Then, if xmlBase is not empty and the value has no "http://" in it, it builds xmlBase + "/" + value. Any "https://" address fails that check, so it is wrongly prefixed. The smallest fix is to also require that the value has no "https://" before treating it as relative. I'm keeping the same indexOf style the code already uses rather than parsing a URL. That means a relative path that happens to contain either string still counts as absolute, which is the existing behaviour. Both the link branch and the media link branch need the same condition.

In the thumbnail block, the InputStream is declared inside the try. The catch, which clears thumb to an empty string, therefore cannot close it. I'll hoist the declaration above the try and close the stream quietly in the catch when it is non-null. A test should save an item whose xmlbase is an http base and whose link and media_link are https addresses, then check that both are stored unchanged.